The special offers screen no longer builds. Its fragment still refers to view names that the layout's generated binding no longer has, such as the expanded title, header, info block and collapsed toolbar. Its collaborators, the live-data observer and the shared app bar offset listener, reach into the fragment for its adapters, binding and card-animation flag, but those are either private or named differently. The screen should compile again, and the header cross-fade, the back and close buttons, and the offers and categories lists should keep working as before.

Today the fragment builds two adapters lazily and keeps them for its whole lifetime. It gets its binding through `viewBinding`, and all three are private. `onOffsetChanged`-style fading sets the expanded parts to `1f - fraction` and the collapsed toolbar to `fraction`. `onClick` dispatches by view id, and `onViewCreated` and `onDestroyView` add and remove the `appBarListener`. Every one of these binding accesses uses names like `expandedTitle`, `backButton`, `appBarLayout` and `specialOffersContent`. The binding class only has `v`-prefixed fields, for example `vTitleExpanded`, `vToolbarStars`, `vSubtitleExpanded` and a `vToolbarCollapsedContainer` Toolbar. So the fragment is out of step with its layout.

The collaborators already agree with the `v` names. The app bar listener reads `fragment.binding.vAppBarLayout.totalScrollRange` and toggles `fragment.cardMoved`, but the fragment calls that flag `isCollapsed`. The Java observer calls `getItemsAdapter()`, `getCategoriesAdapter()` and `getBinding()`. Those getters don't exist for Java while the properties are private. I could rename the layout ids back to what the fragment expects. But the observer, the listener and the binding all use the `v` scheme, so moving the fragment is the smaller and consistent fix. I map the old names by role: the title goes to `vTitleExpanded`, the header image to `vToolbarStars`, the info text to `vSubtitleExpanded`, and the collapsed toolbar to `vToolbarCollapsedContainer`. The buttons, app bar, categories and content lists take their `v` equivalents.

For visibility I make the two adapters and the binding public rather than `internal`. Kotlin mangles the getter names of internal members as Java sees them, so the observer's plain `getItemsAdapter()` and `getBinding()` calls would probably still fail. The card flag can stay `internal`, because the listener is Kotlin and accesses the property directly. It probably sits in the same module, but I still need to confirm that. I only rename the flag to `cardMoved` so the listener's reads and writes land on it. I keep the adapters `by lazy`, so making them visible doesn't change when they are built or that they survive view recreation.

A few edge cases need care. The observer writes the subtitle text into `vSubtitleExpanded`, and the fade also changes that view's alpha. The two don't conflict, since one sets text and the other sets transparency. A null view in `onClick` still matches no branch. Other fragments that share `AppBarOffsetListener`, such as the FAQ and referral screens, are being adjusted alongside. I need to check that their bindings and fields line up too, because that listener is one class and has to compile as a whole.

Tests should pin the cross-fade: at fraction 0.25 the three expanded views sit at 0.75 and the collapsed container at 0.25. Clicking `vBackButton` should reach `onBackArrowClick` and `vSpecialOffersCloseButton` should reach `onCloseButtonClick`. Items emitted through the observer should land in the matching adapter. The listener should flip `cardMoved` only once as the app bar crosses the collapsing threshold, and the offset listener should be removed in `onDestroyView`.